The feed host presenter has fallen out of step with the reworked card-host contracts it implements. Several members now go by new names, and the host is expected to supply behaviour it does not provide: comment clicks, card-menu actions, seen-post tracking, delete and error callbacks, and success messages. As a result the feed screen no longer builds. I want the presenter to satisfy the current contracts and route each of these to the existing shared handling. Dialogs opened from the feed should be closed when the host unbinds, so none outlive the fragment they belong to.

The presenter currently declares its dependencies under the old contract names: feedAnalyticsRecorder, cardMenuPresenter, commentPresenter, clientActionService, hostFragment and allowResharing. It also overrides feedDataManager. The card view interface now expects navigator typed as a DeepLinkHandler, an overriding dataManager, and members that go by presenter, deleter, tracker, fragment and isReshareAllowed. The event host interface has also dropped DataManager and BaseDataManager from its supertypes. So most of the existing overrides either point at members that no longer exist or miss the ones that do. feedDataManager has to stop being an override. I keep it as a plain getter over dataManager because other code may still read it, and bind now sets isReshareAllowed from lockedMode.

Beyond the renames, the contracts leave a set of abstract hooks that this presenter has to fill in. I don't want to copy logic into the presenter. Each hook delegates to the shared helper that already owns that behaviour. setupViews subscribes to comment clicks. refreshFeed calls ActionDispatcher.bindActions, so the card-menu choices published on the action stream reach their handlers. resetTracking goes to FeedSeenTracker's support for tracking seen posts. The edit, details, recipient-picker, alte-fen and recipient-recorded paths all go to their ActionDispatcher functions. Report goes to sendCommentEvent, reply goes to openEditComment, and delete success goes to the FeedDeleteCallback defaults. onRefresh2 just calls the no-argument bind, which I take to be a contract default; that still needs a look. trackingHost returns dataManager, which only works if DataManager is a TrackingHost. That also needs confirming.

A few of these hooks need a choice about behaviour rather than plain forwarding. closeScreen stays empty, because the feed should stay open after a comment's link is copied. onSuccess shows a message only when it is given a non-null id. onError receives a retry callback of type a_2<J_2>, whose names are unclear. showRetryError wants a Kotlin function instead, so I wrap the callback in a lambda that invokes it and returns Unit. A null callback still passes through as null, so no retry is offered.

Dialogs are the part that could leak. The shared dispatcher probably shows dialogs through the host, and if the fragment goes away they would stay attached to a dead window. I keep a list of registered dialogs. In unbind, after release, I dismiss each one and then clear the list, so a later bind starts empty. I considered tying dialogs to the fragment lifecycle instead. Unbind is already where this presenter drops its fragment and container references, so closing them there keeps the teardown in one place. Dismissing a dialog that is already hidden should be harmless, but that is worth watching.

Other callers are likely affected. Anything that reads the old property names on this presenter, or assigns them through injection, has to move to the new names. The same goes for any other implementers of these interfaces.

Tests should check several things. Unbinding dismisses every registered dialog and leaves none behind for the next bind. onSuccess with null shows nothing, and with an id it shows that message. onError with a null callback hands showRetryError a null retry, and with a callback the retry invokes it. closeScreen does not close the feed. bind sets isReshareAllowed from lockedMode. Reading fragment or container while the host is unbound still throws IllegalStateException.